MediaMenuViewModel still builds its network layer from the old shared CommonApi and CommonRepository, and it registers its Rx subscriptions through bindDisposable. The rest of the IM module has moved message calls onto the message API and repository, and tracks disposables through addDisposable. This view model now has to match. Until it does, it stays tied to the old common package, works differently from the other chat view models, and keeps the migration from being finished.

Right now MediaMenuViewModel lazily creates a CommonRepository around a CommonApi service from RetrofitHelper. It hands every Rx subscription to bindDisposable: in the action chain around line 74, in the one that calls stopLoading and error.invoke on failure, and in the one that logs with Timber. Other classes that make message calls, such as GroupCreateViewModel, SubChatViewModel, RecordMsgHelper and DataSyncUtil, are switching to MessageRepository built from MessageApi. GroupCreateViewModel is also moving its subscriptions to addDisposable. If this file is left on the common package, that package cannot be retired. So I'll change the lazy property's type and constructor to MessageRepository with MessageApi::class.java and update the imports. Whether this view model's other calls still compile against the new repository needs a check.

I'm keeping the field name commonRepository on purpose, as SubChatViewModel and RecordMsgHelper do. That keeps the rename small, and a rename can come later. The remaining risk is that MessageRepository may not expose every method this class calls, or may use different names. Compiling the module should show that. I also need to confirm that CBaseViewModel's addDisposable clears subscriptions in onCleared the way bindDisposable did. A test should open the media menu, start a download or QR-code lookup, and close the screen before it finishes. It should check that no callback runs after clearing and that the stopLoading and error paths still fire when a request fails.